The pull-to-refresh handlers, the home slider timer and the QR rescan delay all post a runnable whose class lives under an androidx.activity package with the unclear name `e`. This misleads readers into thinking it is framework code. The app's own multi-purpose runnable should live in an app-owned UI package with a readable name, and behaviour should stay unchanged.

Right now DetailSapiCallback.onRefresh posts `new androidx.activity.e(29, this)` onto the activity's swipeRefreshLayout, and its class comment describes the reload as "androidx.activity.e kind 29". The same class is used elsewhere with other kind numbers: 19 for the home slider via RotateTask, 20 through 25 for the loan and savings refreshers, 26 for announcements, 27 for the QR rescan, and 28 for the period list. It is one runnable that switches on the integer, but it sits in a framework package under a name that says nothing. I'm giving it a descriptive app-level home, app.ui.ActionRunnable, with the same (kind, target) constructor. That way each call site keeps its kind number and target, and none of the dispatch logic changes.

Every place that constructs it has to be updated together, including RotateTask's constructor parameter type and the doc comments that name it. BerandaFragmentPtg also imports the unclearly named n0_2 page listener, and that probably needs the same treatment. Tests should keep pinning the behaviour that depends on kind numbers. MainActivityPtgTest runs kind 19 and expects the pager to wrap back to item 0, and it should do so through the new name. I still need to check that nothing else references the old class before I delete it.